Several bill-selection screens carry explicit casts that the compiler already knows are unneeded. Examples are the `as Boolean` on the first value returned by `KQAppCheckBean.isAllChooseOrUnChoose`, and casts of adapter `data[position]` items to their own element type. Some listener overrides and properties also use vague names such as `b`, `bills2` and `groupPosition2`. This produces warnings and hides what the code means. The goal is to remove the redundant casts and use clear names while keeping selection behaviour exactly the same.

In this view model, child, parent, super and month bills get a starting `isChoose` value. That value is based on whether the item is forbidden and, for the super and month bills, whether the amount is valid. When `isChoose` is still true, it is overwritten with `KQAppCheckBean.isAllChooseOrUnChoose(...).first as Boolean`. The check can only narrow the choice to false. The cast is noise when the pair's first element is already typed as Boolean, and Kotlin flags it as "no cast needed". I will drop the cast at all four call sites and leave the surrounding conditions and the `allChooseClickIncludeFlag` assignments as they are.

Removing the cast only compiles if `isAllChooseOrUnChoose` declares a `Pair<Boolean, …>` return type. If it returned `Pair<Any, …>` or something looser, the assignment to `isChoose` would fail to compile. So I need to confirm that signature, or tighten it, in `KQAppCheckBean` before relying on it. The same cleanup applies in the other files, and each removal there depends on the element type being correct. `childAdapter.data[position]` must already be `KQAppCheckBean`, and `mAdapter.data[...]` in `BillListFragment` must already be `MultiCalledBillListBean`. In those other files I am also renaming listener parameters to `topLayoutPosition`/`groupLayoutPosition`/`childLayoutPosition`/`isSelect` and `b` to `withDiscount`. I am renaming `bills2` to `checkedHouseBills` as well. That property is an override, so the interface that declares it and every caller must be renamed too. The comment above the first site still says the cast throws, which will be stale afterwards and is worth rewording.

Nothing should change at runtime. A test should pin down the narrowing rule: a bill that starts chosen ends up chosen only when the check's first value is true. A forbidden bill, or one with an invalid amount, stays unchosen whatever the check returns.